In SuccessFragment, the comments in onViewCreated point at names nobody can find, "g()" and "H". The home button variable also carries a stray "m" prefix. The comments should name what the code actually uses, the fragment's activity and onViewCreated, so readers can follow the null and timing assumptions. Behaviour must not change.

In onViewCreated, stepView is found through activity?.findViewById and then forced with !!. The comment above that says it throws if "g() returns null", but the value that can be null is the activity. The Handler comment says the runnable fires about one second after "H", and the delay is measured from this postDelayed call inside onViewCreated. Neither name matches anything in this method, so both comments mislead. The local mHomeBtn uses a member-style prefix even though it is a plain local. I rewrite both comments in terms of the activity and onViewCreated, and I rename the local to homeButton.

The changes touch only comments and one local name. The !! assertion, the stepView calls, the MultiClickListener(this, 1) wiring and the DispatchRunnable(10, this) post with its 1000 ms delay all stay the same. That means there is nothing new to test. The same comment cleanup is probably worth doing in OtpFragment2's onViewCreated, which has matching wording.